The enum that holds the coroutine suspension sentinel is named `ba1`, which tells a reader nothing. Across the codebase, state machines compare against `ba1.COROUTINE_SUSPENDED`. Give the type a descriptive name so that suspend paths read clearly. Behavior must stay identical.

In this file, `AccountSafetyViewModel$loadBalanceForPassword$1` calls `networkSettingsRepository.hasPaymentPassword(this)`. It then holds `ba1.COROUTINE_SUSPENDED` in a local named `coroutineSingletons` and returns it early if the call suspended. The local's name already hints at what the type is, but the type name `ba1` hides it. Every other coroutine body has the same problem: Java state machines, Kotlin `q` overrides, `ScopeRunner`, `DispatchTask`, and the paged-list view models all spell out `ba1.COROUTINE_SUSPENDED`. A rename only pays off if it is applied everywhere at once, so I'm renaming the type itself to `SuspendMarkers` and not adding aliases or wrappers that would leave the old name around.

Here that means swapping the import, the local's declared type, and the `ba1` qualifier in its initializer. The identity comparison against `paymentPassword` stays as it is. The constant name `COROUTINE_SUSPENDED` doesn't change. I still need to search for leftover `ba1` imports, fully qualified uses, and reflective or string references. No behavior changes, so a compile across all modules plus the existing coroutine tests confirming suspension still short-circuits should be enough.